The crash report prompt dialog casts every `getValue()` result from the `CommonStrings` entries to `StringResource` before passing it to `ResourceHelpers.stringResource`. The learn report dialog does the same with its title and button label. These casts are noise, and they hide what type the string accessors return. The dialogs should read their strings without casts while showing the same text as now.

Right now `CrashReportPromptDialog` builds `SourceForm.GenericDialog` from five strings: title, message, hint, confirm and decline. Each one is fetched as `CommonStrings.x.getValue() as StringResource` and then resolved through `ResourceHelpers.stringResource` with the `composerImpl`. The cast is there probably because the accessor's return type was once too loose for `stringResource`. If `getValue()` now returns a type that `stringResource` accepts directly, the cast does nothing and the compiler would likely flag it as redundant. I still need to confirm what `getValue()` returns before I drop the cast.

My plan is to remove the cast at each call site and drop the now-unused `StringResource` import. I don't want to add a helper wrapper, because the plain calls are already clear. The same change is needed in `ComposableSingletonsLearnReportDialog`, for `LearnStrings.learnReportTitle` and `CommonStrings.dialogButtonLabel`. Nothing changes at runtime: the argument order and the boolean flags stay the same. A compile check plus a UI test that asserts the dialog's title and button texts would pin the behaviour down.